In the thread that fetches today's due tasks, the local holding the query result is called `tmpList`. The name says nothing about what the list holds, and other code in the project is getting the same cleanup of vague or generic local names. I want the list named for its contents so the trimming logic is easier to follow. Behaviour should not change.

In `FetchTaskListThread`, the result of `queryDue` for the current user sits in `tmpList`. The code compares its size against `getMaxTodayTask()`. When the size is larger than max, it appends the first max entries to the existing `mgr.tasks` and deletes the rest from the database by id. Otherwise it assigns the list straight to `mgr.tasks`. The word "tmp" hides the fact that this is the list of due tasks, and that fact matters most in the else branch, where the list becomes `mgr.tasks` itself. I'm renaming it to `dueTasks` in every place it's used. This matches the other renames going in alongside, such as `userInfo2` becoming `user` and `params2` becoming `params`.

This is a pure rename, so the control flow, the `> max` comparison, the two loop bounds and the exception handling stay the same. I'm not fixing anything in the same step, including the append-versus-replace asymmetry that the comments already note. A compile check is enough here. If there's a test, it should confirm that a due count above max still keeps max tasks and deletes the remainder.